Several names in the VPN session and token storage code describe the wrong thing. The access token store actually persists the last connection request, and the auth prefs store a username and password under names like userId and scope. We want naming that matches what is stored, so readers aren't misled.

In AccessTokenStoreImpl.save, the parameter is called token, but what it writes is connection request data. It stores the mode under "request:mode" and the location under "request:location". When a server is present, it also stores the server's host name and IP under "request:server_name" and "request:server_ip". Calling it a token hides that, so I'm renaming the parameter to request here and in the AccessTokenStore interface. I'll also reword the interface doc to say it stores the last connection request.

Behaviour must not move. The preference keys, the null check on getServer, and the write order all stay exactly as they are. Only the identifier changes. I'm keeping the Tokens.AccessToken type and the store names for now; renaming those would ripple much further.

Alongside this, RefreshTokenStore's parameter becomes settings. AuthStorePrefs' getUserId and getScope become getUsername and getPassword, matching the "vpn:auth:username" and "vpn:auth:password" keys, and the AuthInfo interface and every caller need the same renames. The cleanups in VpnSessionRepository are purely cosmetic.

A round-trip test should pin this down: save a request with and without a server, then observe it back, and check the stored keys are unchanged.